The picture-search tab callback still writes its fetched tab list through the old SpHelper preferences helper. Other parts of the app are being moved to a different preferences helper. This callback should store the list through that same helper, so all of these writes go to one consistent place.

Today TabInfoCallback casts the result to a List. When CollectionUtils.isEmpty says the list is not empty, it stores it with SpHelper.putObject under "pic_search_tab_infos_v2". Either way it then calls callback.onSuccess(DialogHelper.getTabInfos()). The only problem is the SpHelper dependency. Other callbacks are moving their preference writes to PrefsHelper in core.app.common.store.prefs, so this class should do the same. I swap the import and make the one putObject call through PrefsHelper with the same key and value.

I leave the CollectionUtils check alone. Some sibling files move to ListUtils or CollectUtils, but nothing forces that here. The empty-list case still keeps the stored value, and the callback still answers through DialogHelper.getTabInfos. It is worth checking that PrefsHelper.putObject uses the same storage and serialization as SpHelper. If it does, getTabInfos reads back what was just written. A test should show that a non-empty list is saved and returned, and that an empty or null list leaves the old stored value in place.